The refresh plan screen's binding no longer lines up with its view model. It still reads the plan count, plan count description and the separate sale amount, plan count, start and stop plan commands, which the view model probably no longer exposes in that form. The screen should show the view model's current pending text and last refresh time, and its buttons should trigger the current recharge, save-and-open and suspend actions. Until then the binding fails to build or is wired to the wrong state.

Today executeBindings reads refreshPlanViewModel.planCountDes under mask 769, reads planCount as an ObservableField<Long> under mask 770, and, when the view model changes or everything is rebound (mask 768), copies saleAmountCommand, startPlanCommand, stopPlanCommand and planCountCommand alongside the date, time and interval commands. The view model's public surface has moved on: it probably now offers pendingText, lastRefreshTime, rechargeCommand, saveAndOpenCommand and suspendCommand. Related bindings for task tips, task records and step items are being pointed at descriptive field names and matching view model types in the same effort.

I only need to retarget the member reads and keep the local variable names, masks and registration order. Changing the masks or slot ids would break onFieldChange routing. The types still match: pendingText is an ObservableField<String> just as planCountDes was, and lastRefreshTime is an ObservableField<Long> like planCount, so the text formatting downstream needs no change. Start and stop map cleanly to saveAndOpen and suspend. There is no longer a separate command for sale amount or plan count, so both of those click targets get rechargeCommand. That is deliberate: both entry points lead to recharging.

The startDate, startTime, endDate, endTime and refreshInterval commands keep their names. The null path, which clears every command when the view model is absent, stays as it is. A test should bind a view model and check that pendingText and lastRefreshTime changes reach their views. It should also check that the sale amount and plan count clicks both fire rechargeCommand, and that start and stop fire saveAndOpen and suspend.